Backend endpoint addresses are hardcoded as string literals inside activity classes, such as the edit and delete meter URLs here. They are scattered and inconsistent, and they are hard to change or audit. Every screen should get its endpoint from one shared place.

Right now getEditURL and getDeleteURL in EditMeter each return the same literal meter path. Many other screens do the same, and the hosts differ between them: payment appears under several different hosts across activities. That scatter is the real problem. Changing an environment means hunting through activities, and drift like this creeps in easily. I'm adding one constants class, API_URL, in the utilities constants package. I'm keeping these static getters and having them return the named constants. That way callers that already use EditMeter.getEditURL() and getDeleteURL() don't change.

I'm giving edit and delete separate constants, EDIT_METER and DELETE_METER. Today both return the same literal, but this keeps them free to diverge later. It also needs the import in this file. I still need to check that API_URL defines both fields, and that their values match what the backend expects for meters.

A test should check that each getter returns its constant. A test should also check that the edit and delete requests still hit the expected meter endpoint.